In the WeChat mini-program sharing helpers, the program type is set with a bare literal 0 in two places, and its meaning depends on a trailing comment. Readers have to trust that comment, and a typo or later edit could quietly send shares to a test or preview build. The mini-program type should be stated by name as the release build, with share behaviour unchanged.

Both share methods in WxShareUtils build a WXMiniProgramObject, set webpageUrl as a fallback link, and assign miniprogramType = 0. The comment beside it maps 0 to the formal release, 1 to the test build and 2 to the preview build. The code is correct today, but the meaning lives only in the comment, so the value is easy to misread or to change to a neighbouring number without anyone noticing. The WeChat SDK's WXMiniProgramObject provides a named constant for the release type, MINIPTOGRAM_TYPE_RELEASE. The misspelling is part of the SDK's own name, so I keep it exactly. I'll use that constant in both places: the general share and the invite share, which adds inviteNumber to the path.

I'm using the SDK constant rather than defining a local one so the value stays tied to whatever the SDK treats as release. The release constant should equal 0, so behaviour does not change. Still, it's worth a quick check against the SDK version in use. The comments can stay because they still describe the mapping. Nothing else changes: userName, path building and webpageUrl stay as they are. A test could build each message and assert that miniprogramType equals the release constant in both the plain and invite cases.